The single-person introduction screen in XESinglePersonIntroduceActivity crashes in two situations. One is when a photo result comes back with extras but no "data" bitmap. The other is when submitting a rejected version ("2") while the existing record bean is missing. Both cases should be handled without crashing, falling back sensibly.

In the photo result handling, the code checks only that `extras` is non-null before pulling the "data" Parcelable. It then assigns that bitmap to `photoBitmap` and passes it to `compressBitmap`. Some camera or crop apps return extras without a "data" entry, so the bitmap is null and compression probably fails. I'll extend the existing guard to also require `extras.getParcelable("data")` to be non-null. That keeps the current structure, and the null case falls through the same way a null `extras` already does. Reading the parcelable twice is cheap, so I'm not restructuring the code around a local variable.

In the submit path for `verType` "2", `zsBean.getJobno()` and `zsBean.getName()` are dereferenced directly. If `zsBean` was never loaded, that crashes. The code already falls back to `UserUtils.getAccount()` and `UserUtils.getUserName()` when those fields are null. I'll add a `zsBean == null` check to the same ternaries, so a missing bean gets the same current-user fallback that the "3" branch's comment describes. Tests should cover both null cases.